The gallery screen is not fully wired into the app. The dialog dismiss listener's mode 0 branch cannot read the gallery's log level, and the injector maps do not register the gallery. The gallery should be reachable and injected like the other screens.

Right now DialogDismissListener has the GalleryActivity import commented out under a "pending: GalleryActivity" marker. Its mode 0 branch only dismisses the dialog. The read of GalleryActivity.logLevel is commented out the same way. The same marker keeps GalleryActivity out of the injector maps in ActivityComponent, IncheonAirportInjector and HelpComponent. That is why the gallery can't be injected.

GalleryActivity now compiles on its own. Its voice pieces are parked behind separate "pending: VoiceClient" markers, and DetailSpeakTask already refers to it. So I can turn the gallery markers back into real code everywhere at once. A partial fix, like keeping the listener stubbed, would leave the screen half-connected. Restoring the local `level` read keeps mode 0 behaving as intended; it still dismisses the dialog and breaks. I also need to check that GalleryActivity still declares a static logLevel field that the listener can reach. A test should confirm that mode 0 dismisses the dialog and that GalleryActivity resolves through each injector map.